The signal collector still reads its feature flags through the old `ClientFlags.get().read(...)` accessor and the `AdFlags` holder. It also wires in result-transform and error-fallback helpers that the rest of the code no longer uses for this path. The wanted outcome is that the collector reads the enabled, unknown-format and timeout flags from the shared flag registry everyone else uses, and maps results and errors with the common helpers. That keeps flag values consistent across components and lets the old accessor go away.

Today `getSignals` checks `AdFlags.querySignalsEnabled` through `ClientFlags.get().read` and also requires a non-empty `appInfo.adUnitId`. When both hold, it submits an async task on `taskExecutor`. That task may replace the format with `AdFormatType.UNKNOWN` when `queryUnknownFormat` is set, builds the signal component, and wraps `collectSignals()` in a timeout taken from `querySignalsTimeoutMs`. The result is then transformed by `SignalResultTransform` and errors are caught by `SignalErrorFallback`. If the check fails, it falls back to `EmptySignalTask`. The problem is that the flags come from an accessor the project is moving away from, so this class could disagree with components that read the registry.

I switch all three flag reads to `FlagRegistry.getInstance().getValue` with the matching entries on `Flags`. The control flow and the unchanged context stay as they are: the early-return condition, the unknown-format override, the milliseconds unit and the executors. For the pipeline ends I use `SignalParamsMapper.INSTANCE` and `ExceptionLoggingCallback.instance`, which the other collectors probably already share. I have to confirm that their input and output types line up with what `withTimeout` yields and with what `catching` expects for `Exception.class`. The fallback must still produce a usable empty or default result and must not rethrow. I also keep the casts to `Boolean` and `Long`, so the registry must return those boxed types for these flags.

I need to check that `Flags` defines all three entries with the same defaults. I also need to find any remaining callers of `AdFlags` or the old helpers. A test should cover four things: the empty-task path when the flag is off or the ad unit id is empty, the unknown-format override, a timeout that routes into the exception callback, and a normal collection mapped into params.